In the event-detail adapter, the color span that highlights the trailing part of a type-4103 event's content sits in a one-letter local named `c`. Give it a descriptive name so the binding code reads clearly, matching the cleanup of cryptic locals in the other adapters. Behaviour should not change.

When the event type is 4103, `beforeSign` is not -1 and `afterSign` is less than the content length, the code wraps the content in a SpannableString. It then builds a ForegroundColorSpan from the `c3fa1ed` color resource and applies it from `afterSign` to the end with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on `tvContent`. The span variable is called `c`, which says nothing about what it holds. It sits beside `content`, which makes it easy to misread. Sibling adapters are getting the same treatment: `i` becomes `result`, `rs` becomes `automation`, `s` becomes `name`.

I'll rename it to `colorSpan` and update the one `setSpan` call that uses it. It's a local, so nothing outside the block is affected. The condition, range, flag and color stay exactly as they are. No new test is needed. Existing behaviour around the 4103 highlight, including the `afterSign` bound check, should still hold, and the build should compile cleanly.